The binding classes match variable and property ids against bare numbers such as 18 and 15. These numbers are the positions the BR class assigns today. When a new bindable property shifts that table, setVariable and the change notifications silently route to the wrong setter or fail to fire. The bindings need to stay correct whatever numbers BR assigns.

In this binding, setVariable sends 18 to setLoginBean and 15 to setLoginVm, and any other id returns false. The bean setter then calls notifyPropertyChanged(18) before requestRebind. These literals only work while BR.model is 18 and BR.vm is 15. The ids come from BR, so adding any bindable property can move them. After that, binding "model" could end up in no branch at all and come back false, or a listener could hear about the wrong property. The fix is to refer to com.learn.coal.BR.model and com.learn.coal.BR.vm directly, so the compiler always uses whatever values BR holds.

This class uses fully qualified names and needs no import. The sibling bindings have the same pattern and need the same treatment, including their _all checks and per-field checks such as reamName and count. After the change, a grep for leftover numeric ids is worthwhile. A test should call setVariable with BR.model and BR.vm and expect true and the right setter. It should expect false for an unrelated id, and confirm that the notified id equals BR.model.